When a paused guide step resumes, its finger drawable should be reset to the normal image. Today it does this through the old `params.enabled` path and accepts the old controller type. The step should work with the guide controller that actually drives the finger overlay, so resuming shows the right image.

Right now the secondary constructor of `GuideStep` takes an `app.zaltavo.GuideController`. On resume, when `showFinger` is set, it calls `params.enabled.set(R.drawable.guide_finger_normal)` on either controller branch. The overlay composable picks its image from `params.fingerRes.intValue`. Writing to `enabled` probably never reaches what is drawn, so after a resume the finger can stay on the click image. I am switching the constructor to take `app.guide.ui2.GuideController` and making both `when` branches assign `fingerRes.intValue` directly. The other finger writers, such as the blink coroutine and the subclass resume, move to `fingerRes` too, so every path writes the same state. This fits better than adding another bridging setter.

The `else` branch still casts to the plainly imported `GuideController`. That stays a risk if `guideState` is some other type. Any callers that build steps with the old controller will need a look. A test should pause a step while the click drawable is set, call resume, and check that `fingerRes` holds `guide_finger_normal`. It should also check that a step with `showFinger` false leaves `fingerRes` unchanged.